The props metadata for the Switch component still uses the old descriptor vocabulary: a `PropertyKind` scalar, `ConverterTypes.kindOf` for class types, and `ANY` as the key type of modifier maps. Other component accessors now describe their props with `TypeArgument`, `typeOf` and `STRING` keys. Switch should match them so that its metadata is consistent and can be consumed the same way.

Today `SwitchPropsAccessor` keeps a local `scalar` typed as `PropertyKind` and set from `ConverterTypes.SCALAR`. It builds the `colors` property type with `ConverterTypes.kindOf(SwitchColors.class, false, ColorsDefault.DEFAULT)`. The modifiers entry is a `Map` whose type arguments are `ConverterTypes.ANY` and `kindOf(Dynamic.class, ...)`. The sibling accessors (MaskView, CircularProgressIndicator, Fab) are moving to `TypeArgument` locals, `ConverterTypes.typeOf` and `collectionOf`, with `STRING` as the map key type. Left alone, Switch would mix the two vocabularies and probably stop compiling once the old names go.

I'm changing `scalar` to a `TypeArgument` using `ConverterTypes.BOOLEAN`, since a switch's checked state is probably a boolean, though I still need to confirm which properties use `scalar`. I'm using `typeOf` for `colors` while keeping the `ColorsDefault.DEFAULT` argument, and using a `STRING` key for modifier maps. Property indices, visibility and annotations stay the same. A test should check that every descriptor's type comes out as expected, in particular that `colors` still carries its default. It should also check that modifiers resolve to a List of Map from String to Dynamic.